The view-binding classes for the verification and forgot-password screens, and several other screens, are hard to read and maintain. They call helpers from an unclear package through the names `b_2` and `c_2`, with one-letter methods such as `d`, `c` and `a`. Nothing in a class says what each call does: fetch a required view, cast it, or handle a click. I want these bindings to read as plain ButterKnife bindings, with self-describing calls and the usual click listener. Each view, field and click handler must stay bound exactly as it is today.

Today `ChangeVerificationFragment_ViewBinding` binds its views through `c_2`, which comes from the `c.c` package. `c_2.d` looks up a required view and types it. It is used for `tv_sent_to`, `tv_input`, `tv_otpPrefix` and `tbTop1`. `c_2.c` finds a required view without casting it, and `c_2.a` casts a view that has already been found. Clicks on `btnSendAgain` and `btn_submit` go through an anonymous `b_2` whose abstract method is `a(View)`. The calls have the shape of ButterKnife's internal helpers, and the description strings such as "field 'btnSendAgain' and method 'btnSendAgainOnClick'" match that pattern. But the names give a reader nothing to go on.

I am mapping each call to its ButterKnife counterpart by what it does. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I am not writing a local wrapper with better names. That would only move the puzzle somewhere else, while the real ButterKnife API is what the other bindings in the project will use too. I keep the resource ids, description strings and target fields exactly as they are. I also keep `viewBtnSendAgain` and `viewBtnSubmit`, so `unbind()` can still detach the listeners.

The same rename has to happen in `ForgetPwdVerificationFragment_ViewBinding`, `ForgetPwdFragment_ViewBinding`, `RatingActivity_ViewBinding` and probably other binding classes too. A class I miss will stop compiling once `c.c` is no longer the source of these helpers. The helper calls still need a check after the import switch. They are qualified by `c_2`, which will no longer be imported, so each one must end up resolving against the imported `Utils`. One behaviour to watch is the debounce. If `b_2` did not debounce while `DebouncingOnClickListener` does, a very quick second tap on send-again could now be dropped. I need to compare how the two behave.

A test should inflate each affected screen and check several things. Every bound field must be non-null and of the declared type, such as `TextViewWithHeader` and `Toolbar`. A click on `btnSendAgain` or `btn_submit` must call the matching target method once. After `unbind()`, the fields must be cleared and the click listeners removed. A missing id should still fail with the existing description text.